The SDK's statistics file is fragile. If it is left empty, cut short, or lacks a date, the start-up read either crashes with a null pointer or quietly gives up on counting for that launch. The file also ends up beside the cache folder rather than inside it. Starting the stay timer more than once leaves earlier timers running. A damaged file should simply be reset to today's defaults, with counting carrying on as normal.

Today the path is built as the cache dir string glued straight onto the game id and "data.dat". With no separator, the file sits next to the cache folder under a joined name instead of inside it. I'll add the "/" here, matching the same fix in the id and info utils. In init, a JsonSyntaxException (likely for the truncated "{\"date\"" case) calls createCountNewFile and returns, so that launch is never counted. An empty file makes Gson return null, and then bean.getDate() throws. A bean whose date is null fails on getDate().equals.

Rather than adding separate early returns, I'll treat a parse failure as bean = null. I'll also make the date check null-tolerant: bean == null or !date.equals(bean.getDate()). That way every damaged case goes through the existing "date mismatch" path, which writes the default data and recounts. The log line also has to avoid dereferencing a null bean.

For the timer, each startTimer currently builds a fresh Timer. When the count goes past 3600, this.cancel() only cancels the task, so the Timer thread itself lingers. Repeated starts stack up ticking timers. I'll keep one static Timer, cancel any previous one before scheduling, and cancel the Timer itself when the limit is hit.

A test should seed the file empty and truncated, run login, and check three things: the file now holds today's date, the open count is recorded, and a later init() on an empty file rewrites it again without throwing.